The space page view model no longer builds against the shared APIs it depends on. The adapters now give it a different list data source type when a room is selected. The ability cache, the space repository, the device data service and the space view model interface have also renamed their members, and the interface's room id is probably now a property. The view model needs to work with these APIs again and behave exactly as before: same layouts delivered, same rule caching, same room filtering. Until then the space page module cannot be built.

Today `SpacePageViewModel` holds the list sink it got from `selectRoom` as a `PageLoadParams<ISpaceLayoutUIModel<*>>` and pushes layouts into it with `submit`. It reads the rule cache through `SpaceAbilityCache.getInstance()` and replaces a room's rules with `remove` then `save`. It asks the repository for `buildLayouts` and `getActionConfig`, and reaches the UI data container through `getDeviceDataManager()`. It also overrides `getRoomId()` as a function. All of these names have moved in the code the view model depends on, so the class stops compiling and the page cannot be built.

The adapters already build an `AddEntryDataSource` from their diff callback and hand that out. If the view model still takes `PageLoadParams` in `selectRoom`, the two sides no longer fit. So the parameter and the `currentAdapterModel` field both become `AddEntryDataSource<ISpaceLayoutUIModel<*>>`, and `emitLayouts` calls `submitList` on it. I keep the null-safe call. As the comment says, emitting before `selectRoom` has set a source must stay a no-op.

I could add small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide the real API from readers. The other callers are moving to the new names directly, so I rename at each call site. These are `SpaceAbilityCache.instance`, `clearAbilities`/`putAbilities`, `loadSpaceItems`, `isRelationEnabled`, and `getDeviceDataApi()`. The arguments and the order of calls do not change. In `saveUpdatedRules` I keep clearing before putting, so a room's rules are fully replaced and not merged. `showRoomLayout` passes the repository's flag to `RoomActionUIModel` as before. I still need to confirm that `isRelationEnabled` returns what the `RoomActionUIModel` constructor expects.

For the room id, `ISpaceViewModel` probably now declares `roomId` as a property, so the function override is replaced by an `override val roomId` with a getter. It must stay a computed getter and not a stored value, because `currentRoom` changes on every `selectRoom`. It still yields -1 when no room is selected, and I keep the comment saying so. Kotlin callers that used `getRoomId()` must switch to `roomId`. Any Java callers keep the same accessor name.

Some behaviour stays as it is and should not be touched here. `filterRoomsById` still uses `!!` on the service lookup and throws if the device data service is missing. The `launchTask` block still runs asynchronously, so the panel and scene caching happens right after launch, not after the layouts are built. The controller and scene cache are still kept when the same room is selected again. This is a pure migration, so I leave these alone.

A test should pin down four things. `roomId` returns -1 before any room is selected and the room's id afterwards. Layouts emitted before `selectRoom` are dropped silently. After `selectRoom` with an `AddEntryDataSource`, emitted layouts reach that source through `submitList`. Saving updated rules for a room replaces, rather than appends to, what the ability cache held for it. A build of the module together with both adapters also confirms that the data source type lines up end to end.